The "mine" list screens (my comments, my collections, follows, fans, recommended users) each hard-code a page size of 10 twice: once in the request and once in the check that decides whether another page exists. If anyone changes one copy and misses the other, paging stops too early or keeps asking for pages that are not there. The page size should be defined in one shared place, so all these screens stay in step and it can be changed once.

In MineCommentActivity, getMineCommentList calls commentService.getCommentList with nextPage and a literal 10. In onNext it compares comments.size() against a separate literal 10. A full page advances nextPage, and a null or shorter result sets canMore to false. The comment above the request already warns that the two numbers must match. That coupling lives only in a comment, and the same pattern is copied into the collect, follow, fans and attention screens. So the real issue is duplicated magic numbers whose agreement is enforced by hand.

I will have both the request argument and the size comparison read one shared constant. I will put it in the existing constants area as Constant.PAGE_SIZE, so every list activity uses it the same way. That is better than a private field per activity, because the server-side paging contract is the same across these screens, and per-class fields would leave five places to keep in sync. The strict less-than and the null check stay exactly as they are. A total that is an exact multiple of the page size still costs one extra empty request, and that is unchanged. I will reword the comment so it no longer says "the 10 compared". A test should pin down that a result of exactly PAGE_SIZE items increments nextPage, one fewer disables canMore, and null disables canMore.